The class behind every platform request has a name that does not say it is the SDK's own API client, and the update-check callback still calls it by that name. It should use the new name, with the same init retry and update handling.

Today the update-check callback's onFailure increments the static ApiClient.state. While it is below 2, it calls AppConfig.getInstance().init() and ApiClient.initSdk(delegate) to retry. Otherwise it passes the failure to the delegate. The counter is shared and never reset here, so from 0 there is one retry and then a reported failure. On success, when update_rule is neither 1 nor 2, it goes straight to ApiClient.processUpdateResponse. Otherwise it shows a ConfirmDialogView.

I am moving every use to SdkApiClient rather than keeping a thin ApiClient that forwards to it. A second class would probably end up with its own copy of the static state counter and busy flag. The retry limit and ForwardingCallback's setBusy(false) could then act on different fields.

The same rename reaches UpdateDialogListener, ForceUpdateDialogListener, DecryptingCallback's decryptDefault call, ForwardingCallback and PlayTimeTracker's import. Other callers across the project still need a look.

A test should pin down that the first failure retries init, the second reaches the delegate, and rules other than 1 and 2 skip the dialog.